The tests for the general test dialog answer their confirmation and input prompts with a background thread. That thread keeps polling every open window for a button with a given label, such as "Cancel" or "Yes", and clicks it. This makes the tests slow and dependent on timing. It also ties them to the button text the look and feel shows. If the prompt is missed, the test hangs on a modal dialog. I want these two tests to answer their prompts deterministically, in the same way as the other dialog tests. Their outcomes must stay the same: the job is still created, and the edited file is still saved.

Today each test builds its panel inside one `SwingUtilities.invokeAndWait` block. It drives the panel there and then clicks the button that opens a prompt. Just before that click it calls `answer(text)`. That starts a plain thread which sleeps 100 ms at a time, for up to 100 rounds. On each round it scans `Window.getWindows()` for a showing `JDialog` that is not the `GeneralTest_Dialog` under test. It then searches that dialog's component tree through `button` for an `AbstractButton` whose text matches, and clicks it through `invokeLater`. The approach works only because a modal dialog opened on the EDT keeps pumping events.

The weaknesses all come from this polling. The test waits at least one sleep for every prompt. The match depends on the exact labels "Cancel" and "Yes". If the prompt never appears, or appears after the last round, the thread gives up without a word. The modal dialog then blocks the EDT, and `invokeAndWait` never returns. The `button` helper is also clumsy: when it recurses into a container that holds the match, it searches that container twice.

I plan to drop `answer` and `button`, and with them the AWT and Swing imports only they used. In their place I use the shared prompt-answering helper, `Answers`, which the other dialog tests probably already rely on. The test opens it in a try-with-resources around the single click that raises the prompt. It tells the helper what to answer: `Answers.pick("Yes")` for the save confirmation, and `Answers.pick(null)` for the "no further job index" prompt. I expect a null pick to stand for dismissing the prompt, which is what clicking Cancel did before, but I still need to check how `Answers` reads a null choice. Because the helper is closed when the try block ends, the answer applies only to that click and cannot affect later tests.

This means the prompting click has to move out of the big EDT block. The setup and the assertions on the table or text area still run on the EDT through `Answers.edt`. The click itself then runs in a second `Answers.edt` call inside the try scope. To reach the panel from the second call, the first lambda stores it in a one-element array, `p[0]`. A field or a returned value would also work, but the array keeps the change local to each test. I also need to confirm that `Answers.edt` rethrows assertion failures from the EDT, as `invokeAndWait` did through its exception wrapper. Otherwise a failed `assertEquals` inside the lambda could go unnoticed.

One edge case matters here. `GeneralTest_Dialog` is built with modal set to false, so showing it does not block. The old exclusion of that dialog from the scan suggests it is itself a `JDialog`. The new approach does not care which windows are open. In the file check test, the text is set to "Hello again" in the first EDT call and the edit button is pressed in the second. Both run on the same panel, and no other code touches the text area in between, so the order of the edit is unchanged.

The existing final assertions are the right ones to keep, and they pin down the behaviour. The job test still loads "00007750.PRJ" through `Job_Record_Data` after the prompt is dismissed. The file test still requires `ldbcheck.tpl` to read "Hello again", which proves that the "Yes" answer reached the save confirmation. Both tests should now finish quickly and should fail rather than hang if the prompt changes.